Image URLs point at a hardcoded CDN host when no account exists. When the first account has no cdnUrl, the result is null. Images should come from the same back end address the app uses for REST and socket.io. Test runs and local runs should be able to override that address.

Today the image-base lookup in Constants reads only the first account of type com.nordalor.at. When that account exists, it returns its cdnUrl user data as is, and that value can be null. When there is no account, it returns a fixed literal CDN address. So a logged-in user whose account lacks cdnUrl gets a null base, and anyone without an account gets a host that has nothing to do with the configured back end. I want one place that names the back end. It reads the backend.url system property first, so runs and tests can point elsewhere, and otherwise falls back to the backend_url string resource through BootstrapApplication.instance.

Both the null-cdnUrl case and the no-account case then use that address. I trim a trailing slash so that joined image paths don't get a double slash. An explicit cdnUrl still wins and stays untrimmed. The string resource needs to exist. Tests should cover the property overriding the resource, the slash trimming, and a null cdnUrl falling back.